In the common-list screen, items whose content has been expanded sometimes show up already expanded after scrolling, and the arrow does not match. Each row should appear collapsed with the default arrow when it comes into view, whatever state its recycled view was left in.

In onBindViewHolder of CommonListAdapter, I set the text of holder.commonContext when content exists. I then attach a click listener on itemConmmon that flips the view between VISIBLE and GONE based on its current visibility and swaps the arrow icon along with it. No per-position state exists, and the bind never resets the view. A RecyclerView holder that was expanded for one row therefore carries that expanded content and arrow into whatever row reuses it.

The small fix is to reset commonContext to GONE and commonNext to R.mipmap.xiayibuhui on every bind, before attaching the listener. This assumes that icon is the collapsed arrow; I still need to check that it matches the icon the click listener sets on collapse. Tracking expanded positions in a set would keep user state across scrolling. I choose the reset because the existing toggle stays untouched and the outcome wanted is only collapsed-on-bind. A row the user expanded will collapse once it scrolls away and back. I update the click listener's comment to match. A test should bind a holder, expand it by clicking, rebind it to another position, and assert that the content is GONE and the arrow is the collapsed icon.